The helper that builds the per-phy rows for the phys summary and status panels takes a parameter named `zpg`. The name is cryptic, and the javadoc describing it is garbled. Anyone reading the code has to work out that it is the zone group symbol shown in the row. The parameter should have a self-explanatory name that matches its doc comment. Behaviour must stay exactly the same.

`AddEntries` takes a `String zpg`. In both the attached-device branch and the unattached branch, when `showSymbols` is true, it adds that string as a `StringLabel` cell. The javadoc says the string represents the symbol for the zone group, but the abbreviation hides that at the call sites inside the method. I'll rename the parameter to `zoneGroupSymbol` and update the `@param` tag to match. Because it is only a parameter name, Java callers are unaffected. Nothing positional changes, so I don't need to hunt down call sites. Still, a quick search for any reflective or textual use of `zpg` seems prudent. The same kind of cleanup is going in alongside it elsewhere, replacing terse locals like `ple` and `ssn` with `entries` and `notification`. This rename fits that pattern.

I'm deliberately not touching anything else. The cell order, the comment about both branches adding the same number of cells so rows stay aligned with the headers, the `invalidTtoTLink` handling, and the hardcoded "*" for unattached phys all stay as they are. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that with `showSymbols` true the zone group symbol still lands in the same column position in both branches.